The class that owns the update executor, builds request params and requests install callbacks is called `GoNode`. That name says nothing about what it does, so code like `InstallCallbackRequest` and `UpdateInfoTask` is hard to follow. It should carry a name that describes its role as the app update service.

Today `InstallCallbackRequest` keeps two fields, `manager` and `owner`, that both point to the same `GoNode`, and a comment repeats the type name. `UpdateInfoTask` reaches through `manager.executor.updateService` to call `requestUpdateInfo`, and it uses the static `GoNode.buildParams` and `GoNode.logger`. `ManagerProvider` builds a new `GoNode` from a context and storage. From these uses the class is the client side of the update-info and install flow, so I'm renaming the type to `AppUpdateService`.

This is a rename only. I'm keeping the field names and the duplicated `owner` and `manager` fields, so other code that reads them doesn't break. I'll update the constructor signature and the comment to the new type. Every reference has to move with it: the class declaration, the provider, both task classes, and probably other callers I still need to look for. Nothing changes at runtime, so compiling the project is enough of a check. A test could construct `InstallCallbackRequest` and assert that `owner` and `manager` are the same instance.